MainThreadNotifier is hard to read and review. Its payload type is called ResultListener2, which suggests a callback even though it holds the arguments of an incoming method call. Its parameters are named str, str2, obj and i, so callers cannot tell which string is the error code and which is the message, or what the mask in postMessageWithDefaults controls. I want the type, fields and parameters to say what they hold, and I want the behaviour to stay exactly as it is today.

The notifier takes a MessageSink and a ResultListener2. It throws NullPointerException at construction if the second argument is null, and it keeps a posted flag. Only the first of postResult, postCompletion or postMessage reaches MAIN_HANDLER; later calls return quietly. postMessageWithDefaults passes null for the second string when bit 1 of the mask is set. None of this is wrong. The names are the problem: "ResultListener2" and "listener" read like a callback, while the object is the call's arguments. str, str2 and obj are really an error code, a message and details, and they are handed on to EndCallRequestTask.

My plan is a pure rename. ResultListener2 becomes MethodArguments, stored in a field named arguments. The parameters become code, message, details, result and mask, and the comments are updated to match. I am not wrapping the old type or adding an alias. Keeping two names for one thing would defeat the purpose. LoaderTask also holds this type, as its params field, so it moves to MethodArguments in the same change. Anything else that reads notifier.listener, or names ResultListener2, will break at compile time. I still need to search the whole project for those uses.

Because behaviour must not change, the tests should pin down the current contract. A null second constructor argument must still throw NullPointerException. A second post of any kind must be ignored. With the mask having bit 1 set, postMessageWithDefaults must forward a null message and the code unchanged. With that bit clear, it must pass the message through.